In BookingFlowScreenTest, the steps that pick AB1234 as the car and then choose the night monthly rate are written out twice: once in the booking-summary test and once in the shared confirm-booking path. The two copies have already drifted, since only one keeps the comment explaining why the night rate is offered. I want the sequence to live in one place so the tests read as what they check. Then a change to the selection flow means one edit, not hunting down matching copies.

Right now bookingSummaryNamesTheChosenServiceBesideItsFee and the private confirmBooking helper each call openBookingScreen and then run the same six device steps. Those steps tap "Select car number", wait for "All vehicles", tap "Book", wait for "AB1234", tap "Monthly parking", and tap "Monthly (night) (Cars) - HK$1800". Only the confirmBooking copy has the note that AB1234 already parks by day here, which is why the night rate is offered. After those steps the two tests go different ways: one checks the summary text, and the other picks today's date and checks the total.

I'll pull the six steps into a private helper, chooseNightRateForAB1234, and move the day-parking explanation into its doc comment so neither caller loses it. I'm keeping openBookingScreen outside the helper and calling it from each test. That way the helper does one thing on a screen that's already open, and a later test could open the booking screen some other way and still reuse it. I thought about folding the summary test into confirmBooking, but that would drag the date tap and the total checks into a test that only cares about the summary. The waits stay at 5000 ms each and the taps stay in the same order, so what each test does on the device doesn't change.

This is a pure refactor, so no new assertions are needed. The existing summary and confirmation checks should still pass unchanged, and that is what shows the helper runs the same steps as before. CarParkMapScreenTest gets the same treatment for its repeated launch-and-open-map steps.